On a store's menu photos tab, pulling to refresh while the next page of photos is still being fetched can leave the gallery wrong. The reply to the page that was asked for before the refresh can land after the refresh has started over from the first page. Its photos then get mixed in, or the list ends up with pages missing or out of order. After any refresh the list should show every menu photo exactly once and in order, and tapping one should open the preview with the full, correctly ordered set.

The photos fragment pages through the menu gallery. When the end of the list shows, onLoadMore asks for the next page. onRefresh resets things and asks for the first page again. Every request goes through GlobalConnection with the same fixed tag, "Search". onSuccess takes whatever comes back and applies it to the current state. It also puts back the footer if an earlier empty page removed it. So onSuccess cannot tell a reply to the current page from a reply to a request made before the refresh.

That gives the race. The user scrolls to the end, the next-page request is still out, and then they pull to refresh. The refresh resets pageNumber and asks for page one. If the old next-page reply arrives during or after the refresh, onSuccess treats it as belonging to the new sequence. Even an empty reply matters, because an empty page probably clears the footer and stops further paging. The rebuilt list can then stop short, or hold items in the wrong order.

The request already has a tag that comes back in onSuccess, so I can use it. I'll send String.valueOf(pageNumber) as the tag, and in onSuccess drop any reply whose tag does not equal the current pageNumber. A stale reply after a refresh carries the old page number while pageNumber has moved back to the first page, so it fails the check and does nothing. I considered cancelling the in-flight request on refresh instead. That depends on what GlobalConnection supports, and a reply can still slip past a cancel. A generation counter would also work, but the page number already is the state that matters here, so matching on it is the smallest change.

There is one edge case. If a stale reply happens to carry the same number as the page the refreshed sequence is now on, it would be accepted. Normally the refresh moves pageNumber back to the first page while the stale request was for a later one, so they differ. I should check how onRefresh and onLoadMore change pageNumber relative to when the tag is captured. The tag has to be the page being requested, not the one after it. The failure path probably needs the same thinking, and I should look at whether onError or other callers rely on the "Search" tag.

The test needs a store with more than one page of menu photos. The stub server gets twelve extra gallery entries for Bean There Coffee, so with the existing ones there are fourteen, twelve on the first page and two on the second. The test opens the menu and switches to the photos tab. It scrolls until all fourteen show, then calls onLoadMore so the next (empty) page is requested. It waits for the server to go quiet and then calls onRefresh, so the stale reply is already in when the refresh runs.

After the refresh, the test scrolls until all fourteen are back and waits for the server to settle again. It then taps the first photo and reads the "images" extra on the PreviewImagesActivity intent. Those descriptions must be exactly "Menu page 1" through "Menu page 14" in order. That checks completeness, order and no duplicates in one comparison, which is what the user actually sees.